IntStateSetter still reads a static list named SHARED_LIST on MultiScreenActivity. That name no longer matches the field the activity exposes, which is allChannels. The setter needs to reference the current field name so the code compiles again and stays consistent with the other callers being updated in the same sweep.

IntStateSetter's invoke switches on mode, and all three branches do the same thing. Each boxes i2, reads MultiScreenActivity.SHARED_LIST into an unused local, sets mutableState2 to the boxed value, and returns obj. The static read only matters because it has to resolve. With the activity's list now called allChannels, the old reference breaks the build. I'm renaming the reference in all three branches to MultiScreenActivity.allChannels. The local is still typed as List.

I considered removing the unused locals, since the value is never used. I'm keeping them, probably because reading the static may force the activity class to initialize, and I don't want to change that timing in a rename sweep. The mode dispatch and the returned obj stay as they are. A test only needs to confirm that each mode sets mutableState2 to i2 and returns obj. I should also look for other places that still reference SHARED_LIST.